The cart screen's click handling reaches into the cart view model through names that no longer line up with the rest of the cart code. The loading indicator, the current cart data and the checkout analytics are all addressed inconsistently. The checkout button, the proceed flow and the location retry should read the same view model state every other cart handler uses, so they all behave alike.

Today the checkout branch of CartClickListener reads cartDetails to get the CartMainModelRd and decide the button state. A null value still means the click does nothing. PROCEED pulls analytics from getCartAnalytics. When a location permission is already held, the location path passes getLocationSource to f0.G before touching locationHelper. The companion handlers now all pass getLoadingLd to f0.G or f0.v in place of their scattered getViewModelScope, getJob, getLoading and getLoadingState calls. So this listener is one of the last places still using the old accessors. I point it at combinedCart for the cart model, getSettings for the CartAnalytics object, and getLoadingLd in the location branch.

I'm renaming call sites, not adding adapters on the view model, because the other handlers already follow this convention. The name getSettings returning CartAnalytics is unclear, so I need to confirm its type really matches before relying on it. The comment near the location helper still talks about the view model's "location source". It probably needs rewording, since the call now targets the loading state. A test should pin three things: a null combinedCart leaves the checkout click inert, each button state still routes to its action (for example, opening add-new-address), and granting location shows loading before locationHelper runs.